RegistTask still refers to colors and strings by raw integer resource IDs, such as 2131558545 for the send-code button color and 2131165277 for the email-sent toast. These numbers mean nothing to a reader and break silently when the resource table is regenerated, which can leave the wrong text or color, or a crash. The registration result handling should refer to its colors and messages by name, matching how other activities in the app are being cleaned up. The registration behaviour itself stays the same.

When a registration request finishes, RegistTask re-enables the submit button. It also makes the send-code button clickable again only when retryCount is at or below zero, and tints it with one of two hard-coded color IDs. Then it shows a toast or an error whose message also comes from a literal ID. The success path has an email branch and a plain branch. Result code 65537 means the account already exists, 65539 means the account format is bad, and every other code means failure. None of these integers says what it points to, and if the generated R values move, the code keeps compiling while showing the wrong resource.

I'll import com.bririrex.app.R and swap each literal for a named constant: R.color.text_action_blue and R.color.text_common for the two button states, and named string resources for the email-sent, success, already-registered, bad-format and failed messages. 2131558535 is the same literal that other classes are turning into R.color.text_common, so that mapping is consistent. I'm leaving the 65537 and 65539 result codes alone. They are protocol values, not resources, and giving them names is a separate job. The control flow, the retryCount condition and the dialog dismissal stay exactly as they are.

The names I pick have to exist in the project's resource XML and resolve to the same values the literals did. I still need to check that each new string and color name is defined. A check should confirm that the button color flips correctly at retryCount zero and that each result code shows the expected message.